Generated rule scripts come out wrong for PostgreSQL when qualified names are on. CREATE RULE puts a schema-qualified rule name where PostgreSQL wants the bare rule name. DROP RULE ... ON qualifies the rule but gives the table without its schema. The scripts need to name the rule alone and qualify the table, so they run as written.

Right now the CREATE RULE script passes useQualifiedNames straight to info.buildName. With qualification on, the rule name gets a schema prefix. PostgreSQL rule names are not schema-qualified; the table the rule is on is named later in the source text (ruleParts[2]), so the prefix breaks the statement. For CREATE, I'll pass useQualifiedNames && !connInfo.isPostgres(), so only PostgreSQL changes. The DROP branch taken when connInfo.hasDatabases and supportsDropRuleOn() has the opposite fault. It qualifies the rule name and appends the raw info.tableName after ON. There I'll build the rule name with qualification forced off. The table after ON goes through ObjectNameInfo.buildQualifiedName, using info.schema and info.tableName.

The DROP change is not gated on PostgreSQL, so any product that takes that branch also gets a bare rule name and a qualified table. Which products report supportsDropRuleOn still needs a look. The plain DROP branch stays as it is. A test should check, with qualified names both on and off, that CREATE RULE on PostgreSQL has no schema on the rule name, and that DROP RULE name ON schema.table comes out with the table qualified only when the flag is set.